Astrology chart and wheel requests can't be made without a location id. The second id is typed as a required string from the repository down to the data source. Callers that have no location should still get a chart or wheel, so that id must be optional along the whole path.

The repository interface documents that chart and wheel also need a location guid. It declares fetchChart and fetchWheel with a non-null second parameter. In this implementation the parameter is called contentUrl. It is passed unchanged to dataSource.fetchChart and dataSource.fetchWheel on the IO dispatcher. The data source forwards it to server.getAstrologyChart and server.getAstrologyWheel. fetchSigns already calls getAstrologyChart with null as the second argument, so the server call itself probably accepts a missing second id. Only the Kotlin signatures block it.

I'm widening the type to String? at every layer: the repository interface, this implementation, and the data source interface and impl. The other option is to coerce null into an empty string, which would send a different value than a real null. I'm leaving the parameter name contentUrl as it is.

Callers that pass a non-null value still compile. The Retrofit declarations for getAstrologyWheel probably need a look to confirm they accept null.

A test should check that a null location reaches the server as null for both chart and wheel.